Several activities declare local variables that are never read: a size count at the top of the image-refresh routine, an external-storage path computed after scaling a cropped photo, and copies of the generated verification code. They clutter the code and trigger unused-variable warnings. Remove them without changing behavior.

In NewPost, showImg stores listBm.size() in a local `size`, but the loop calls listBm.size() directly and never uses that value. The crop-result handler builds `path` from Environment.getExternalStorageDirectory().getPath() right after scaling the bitmap to 150x150 and before taking the millisecond timestamp. From what I can see nothing reads `path`, though I still need to check the rest of that handler to be sure. PostListDetails has the same two leftovers, `count` and `sdcardPath`. Findpwd and Registered copy ValCode into `valCodeText` and `s` and never use them.

I'll delete just these declarations and leave the loops and the timestamp naming alone, instead of reworking the loop to use the cached size. getPath() has no side effect, so dropping it changes nothing. After removing it, the Environment import may become unused and should be checked. No new test is needed. It is enough to confirm that the code compiles with fewer warnings and that image picking and code sending behave as before.